The command-tree DSL does not compile against Brigadier. Brigadier's ArgumentBuilder takes two type parameters: the source type and the builder's own self type. Our helpers refer to it with only the source type. Literal and argument nodes built through the DSL should type-check, then attach to a parent node or parent builder exactly as they do now. That way commands can be registered again.

CommandContext and its two subclasses, NodeContext and BuilderContext, refer to ArgumentBuilder<S> everywhere: in the abstract add, in the private nest helper and in the BuilderContext constructor. Brigadier declares ArgumentBuilder<S, T extends ArgumentBuilder<S, T>>, so the one-argument form is an arity error. literal and argument hand nest a LiteralArgumentBuilder or a RequiredArgumentBuilder, and these are different self types. One concrete second argument cannot cover both.

A star projection, ArgumentBuilder<S, *>, is the simplest fit. Inside add we only call build() and then(child), and neither needs the self type. Adding a recursive type parameter to CommandContext would spread the generic through every call site for no gain. I still need to check that calling then on a star-projected receiver is accepted, since it returns T, which becomes ArgumentBuilder<S, *> here. Its result is discarded, so that should be fine. Other places that construct BuilderContext or override add probably need the same two-argument spelling. A test should build a nested literal/argument tree through NodeContext and assert that the child nodes are present.